Several presenters build their request parameters with a verbose pattern. They declare a throwaway BaseActivity local just to call buildRequestParams once. One fragment also calls toString on a value that is already a string. Tidy these spots so the code reads cleanly and behaves exactly the same.

In OrderCommitPresenter, both request-building paths check whether context is a BaseActivity. If it is, they cast it into a local named baseActivity, call buildRequestParams on it and never use the local again. Otherwise they fall back to a new RequestParams. The same shape appears twice in GoodsDetailPresenter and twice in OrderListPresenter. HomeNewFragment passes city.toString() to Gson's fromJson, even though city is probably already a String, since TextUtils.isEmpty takes it just before. Nothing is broken; it is noise.

I'll inline the cast as ((BaseActivity) context).buildRequestParams() in every spot and drop the toString call. A shared helper could remove the duplication, but that is a bigger change across presenters than this cleanup needs. The instanceof guard and the else branch stay as they are, so behaviour is identical. No new test is needed beyond confirming that existing request flows still build and send the same parameters.